When an AwardObj is passed through a Parcel, for example between activities or in saved state, only the coin and customer counters survive. The page payload arrives as null. The whole object needs to round-trip intact so screens receiving it can show the paged data.

Right now writeToParcel writes only coinTotal and customerTotal with writeInt, and the Parcel constructor reads those same two ints back. The generic page field is never written, so any AwardObj rebuilt from a Parcel has page left null even when the sender filled it. That is the whole cause of the missing data.

The order has to match on both sides, so I append page after the two ints in both methods. Because page is a type parameter T, I can't use a typed call like writeParcelable or writeTypedObject. writeValue and readValue handle any type Parcel knows, including Parcelable, Serializable, lists and null, so I use them. I pass AwardObj's class loader and cast the result to T, which needs @SuppressWarnings("unchecked"). One edge case: if a caller puts in a T that Parcel can't write, writeValue will throw at runtime. I should probably check which concrete T types the callers actually use. The doc comment on the constructor gets updated to say page is read last. A test should parcel an AwardObj with a non-null page, unmarshal it, and assert that both counters and page match. It should also check that a null page comes back as null.